After a user signs in with the security-code step, the next sign-in on the same device asks for a code again. The device should be remembered after a successful code check, so later sign-ins skip the code prompt and no extra code is sent.

In LoginActivity, once the "VALIDATE_SECURITY_CODE True" response comes back successful, completeLogin receives whatever the user typed into codeBinding.etSecurityCode. The value kept for the device is therefore the raw input, not what the backend hands back. That is probably why the next sign-in does not count as a known device and the backend sends another code. I'll pass completeLogin the security code from the validation response itself, via User.fromJson(event.getJsonObject()).getSecurityCode(). I prefer that to cleaning up the text-field value, because the backend's value is the one it will accept later. The failure path keeps its invalid-code dialog.

The test should sign in once, check that the dashboard shows both balances, then launch and sign in again. It should assert that the account's securityCodesSent stays at exactly 1, which proves the second sign-in asked for no code.